The discover article list request crashes the app in two cases. One is when the network reply arrives after the fragment has detached from its activity. The other is when a 200 response body parses to nothing. Either case should be ignored quietly, not end in a NullPointerException.

In onSucceed for the discover article request, the code calls getActivity().isFinishing() directly. A fragment that has been detached before the response arrives gets null from getActivity(), so the guard itself throws. The guard is meant to skip UI work when the host is going away, so I will treat a null activity the same way as a finishing one and check for null first. Later, when responseCode() is 200, GsonUtil parses response.get() into ResultJson. Gson returns null for an empty body, and then resultJson.getCode() in the switch throws.

I will return early when resultJson is null. The comments already say a body code other than 200 leaves the list as it was, so this keeps that behaviour. Because setRefreshing(false) runs before parsing, the refresh indicator still stops. A fuller fix could use isAdded() or cancel the request when the fragment detaches, but the null check is the smallest change that matches the existing guard. Tests should cover a response delivered after detach, an empty 200 body, and a normal response that still fills the list.